Client tests end a module hold by calling the hold's release and the hold manager's stop directly. That skips the path a real player goes through, so release-driven behaviour, such as tapping the radar power button, isn't tested realistically. Tests should end holds by letting go of the use key, as a player does.

Right now tapPower in RadarPanelTest starts a hold with TestGame.use and then ends it by hand, calling DashPanelsExtraClient.RADAR_PANEL_HOLD.release() and then ModuleHoldInteractionManager.stop(). That reaches into the hold's internals and needs the test to know which hold object is active. If the real input path stops calling release, or calls it in another order, the test still passes. The radio, speaker, microphone and steering tests follow the same pattern, so I want one way of ending a hold that behaves like input.

I'll make tapPower call Game.releaseUse(), the same helper the other tests move to. Then the ModuleHoldInteractionManager import is no longer used and goes away. The test still has to pin down that a click off the screen with no drag toggles power, now through the released use key. I should check that releaseUse really sends the release and stops the hold, so no hold is left over between tests.